The favourite players screen still takes the old roster view model. The roster is now supplied as a widget factory that builds the roster's state stream for a project and the player count limits. The Java entry point for PlayersScreen needs to accept the new roster type so callers keep compiling and the screen keeps working.

PlayersScreen is a Java facade over the Kotlin MyFSPlayersScreen. It passes every argument straight through, including the composer and the changed and defaults bitmasks. Its roster parameter is typed as RosterViewModel, while the Kotlin composable now declares a RosterWidgetFactory, injected through koinInject by default. That factory also goes into FavoritePlayersViewModelFactory. Until the facade's parameter type and import match, the Java call no longer lines up with the Kotlin signature.

The fix is to change only the parameter type and import. I keep the name rosterViewModel; the argument order and the defaults bits stay the same either way, and the documented bits 4 to 6 still map to the modifier and the two view models. Renaming the parameter would read better, but it adds churn for no gain. Callers that build a RosterViewModel themselves probably need a look. A test should confirm that a RosterWidgetFactory passed in reaches FavoritePlayersViewModelFactory.